The test for the bring-into-view ancestor search in b_2Test is written against opaque single-letter members: `o`, `p`, `R`, `z`, and a `BringIntoViewParent` override called `m`. A reader cannot tell which bit mask, node chain or attachment flag each line sets up. The fields and the override now have meaningful names. The test should use those names, so it compiles again and says plainly what it arranges. The behaviour it checks must stay exactly the same.

The search in b_2 works on an attached node. It walks up through parent links and layout nodes. For each layout node it first checks the 0x80000 bit in the aggregate child kind set of the chain head. Then it looks at ancestors that have that bit in their kind set, and opens up delegating nodes along the way. A detached node returns Unit at once. The code now uses `kindSet`, `aggregateChildKindSet`, `nodes`, `isAttached`, `parent`, `child` and `delegate` instead of letters. The test still writes `parent.o`, `parent.p`, `outer.R`, `child.z`, and overrides `m`. So it no longer lines up with the fields, and its parent node probably no longer overrides the right method. I rename only what the test touches. `outer.R` and `inner.R` become `nodes`. `o` and `p` become `kindSet` and `aggregateChildKindSet`. `z` becomes `isAttached`. The override becomes `bringChildIntoView`. The chain's `s` and `r` fields and `b_2.p` keep their names here, so I leave them alone.

The test keeps pinning the same two things. First, an inner layout node whose own chain has no parent node reaches the `ParentNode` in the outer layout node. That parent gets the bounds from the provider, and the call suspends. Second, after `isAttached` is set to false, the same call returns `kotlin.Unit.INSTANCE` and asks nobody. Because the override matters, I want the rename to match the interface method exactly. Otherwise the `@Override` on it fails to compile.